The account-update decoder's registry refers to the bare-codec singletons of its subtypes by field names that no longer match what several of those subtypes expose, so this part of the build no longer lines up with the model classes. Each constructor id in the account-update registry should still lead to the right subtype's bare codec, and the ids themselves should stay as they are, so that every kind of account update still decodes to the right class.

Today the boxed codec for TLAccountUpdate builds a map from int constructor ids to each subtype's bare codec. Every entry reads the singleton through a field named instance. The keys mix decimal and hex literals. The existing comment explains that hex values above 0x7fffffff, such as 0xe867bc62 and 0xaf7f432c, are ordinary negative ints, so the key set is fine. The problem is on the value side. Nine subtypes, including OrganizationCreated, OrganizationName, NotifySettings, NewAuthorization, RoleGranted, RoleRevoked and ResetNotifySettings, expose their singleton as INSTANCE, probably because their BareCodec classes use that name. So instance no longer resolves for them.

I'll point those nine entries at INSTANCE. The other four stay on instance: JoinOrganization, InvitationDeclined, Empty and LeaveOrganization, which are the hex-keyed entries. I still need to check that each of those classes really keeps instance. I could instead rename the fields inside the subtypes, or give them both names. That would spread the change across other callers and leave two names for one singleton. Matching the registry to whatever each class exposes keeps the change local. Other registries, such as TLErrorSeeOther, TLInputRole, TLGeoPoint and TLUser, need the same matching, each with its own field names, and some use bare or bareCodec.

Keys and entry count stay the same; only the codec references move. A test should decode each of the thirteen constructor ids through the account-update boxed codec and assert that it yields the matching subtype. It should also check that every key equals that subtype's own constructor id, since a wrong key would silently pick the wrong codec.